The blocked-call log screen does not build or run against the standard Android support library. It extends, imports and overrides support types and methods under short, unclear names (`m`, `a_2`, `b`, `a(...)`, `e(...)`, `g()`). As a result, the fragment cannot be hosted in the app's main tabbed screen. Its view-creation, attach, visibility and permission-result callbacks are also not the ones the framework calls.

The screen should work through the normal support APIs: list logged calls, clear all entries, delete one entry, and reload when its tab becomes visible. The sibling black-list screen needs the same treatment.

Today the fragment extends `m` and leans on `a_2` and `b`. It calls `g()` wherever it needs a context. Its lifecycle hooks are declared as `a(LayoutInflater, ...)`, `a(Activity)`, `a(int, String[], int[])` and `e(boolean)`. Because each carries `@Override`, the compiler checks them against the superclass. If the superclass is the real `android.support.v4.app.Fragment`, none of these names line up. Even if something compiled, the framework would never call `a(...)` as `onCreateView`. The list would never inflate, the attach hook would not capture `hostActivity`, and the page would not reload on becoming visible.

The fix is to map each unclear name to the support-library API it stands for, judging by its signature and how it is used. `m` becomes `Fragment`. `g()` becomes `getActivity()`. The hooks become `onCreateView`, `onAttach(Activity)`, `onRequestPermissionsResult` and `setUserVisibleHint`. `a_2.a(ctx, perm)` matches `ContextCompat.checkSelfPermission`, and `a_2.c(ctx, id)` matches `ContextCompat.getColor`.

The dialog chains need more care because `a` and `b` are overloaded. `b.a` is `AlertDialog.Builder`. `a(String)` and `b(String)` are title and message. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. `a(int)` alone is the icon, and `c()` is `show()`. I also update the comments that name the old hooks, so they keep telling the truth about which callbacks load data.

I keep `onAttach(Activity)` rather than moving to `onAttach(Context)`. The present design captures an `Activity` into `hostActivity`, and its doc comment says `loadCallLog` returns empty lists until that is set. Changing the signature would change behaviour for no gain here.

`setUserVisibleHint` can fire before attach when the pager sets up pages. That case is already covered by the null `hostActivity` path. The empty-check before loading in `onCreateView` stays, so it still loads only when nothing is loaded yet. `getActivity()` inside dialog click handlers and the AsyncTask's `onPreExecute` assumes the fragment is still attached. That is the same assumption the code made before, and this work does not change it.

The black-list fragment needs the identical mapping. Its `builder.a(options, ...)` is `setItems`, and its `a(String[], int)` is `requestPermissions`. The main activity then hosts both fragments in a `ViewPager` through a pager adapter, with the call log at index 1. It opens that page when launched with the `NotificationMessage` extra. The pager adapter and other callers of these fragments still need a look to make sure they use the same `Fragment` type.

Tests should start the app as the launcher does, under Robolectric, and let the AsyncTasks settle. They should cover these behaviours:
- With an empty Log table, tapping the button on page 1 shows the "No records found" toast and no dialog.
- With rows present, the button shows a "Clear entries" dialog. Confirming it empties the table and reloads the list.
- Clicking a row triggers `confirmDeleteEntry`. Confirming deletes only that `_id`, so a repeated number keeps its other rows.
- Rows inserted while the page is hidden appear after it becomes visible.
- Without READ_CONTACTS, every name stays "Unknown".
- Launching with the notification extra lands on the call log page.